The orientation helper that manages the player is driven through several differently named calls for what reads as the same job: showing or hiding the player controls. Other calls have vague names like "restore" and "refresh". Callers should use one clear, consistent set of operations so the player's behaviour is easier to follow.

Right now MainActivity calls orientationHelper.setPlayerVisible(enable) when toggling the player. Elsewhere the same helper is reached through setNavigationVisible(true), setLocked(true) and setEnabled(true), each from a different caller. These probably all amount to showing the controls, but I still need to confirm that, because any difference in behaviour would change once they are merged. I am folding them into a single setControlsVisible. The opaque restore(true), used when returningFromPip is set, becomes closePlayer(true), which says what that path means. In PlayerEventConsumer, refresh() on a Frame event becomes stopPlayer().

The PiP branch keeps its null check on orientationHelper and still clears returningFromPip first. The Frame check sits outside the else-if chain, so a Frame still goes on to the Setting and later checks. Every caller of the old names across the project needs a look, including ones I have not touched yet. Tests should pin down three things. Each former caller should now call setControlsVisible with the same boolean it passed before. Returning from PiP should call closePlayer(true) exactly once. A Frame event should stop the player and still reach the later checks.